Coroutines launched from view models in several callback dispatchers, including the in-app browser's web URL repository, go through a custom scope lookup helper instead of the standard AndroidX view model scope. Use the standard lifecycle-bound scope, so launched work follows the ordinary view model lifecycle and the code reads idiomatically.

In the branch for id 22, ThunkInvoker takes the WebUrlRepository from the InternalBrowserActivity's viewModel and launches StepSuspendLambda through ViewModelScopes.scopeOf(webUrlRepository). That helper is a project-specific indirection. What it does exactly, and whether it matches the scope AndroidX attaches to a ViewModel, still needs checking. The same pattern appears in several other dispatcher classes. I want every one of those call sites to use the androidx.lifecycle viewModelScope extension, so there is one source of truth for view model coroutine scopes.

The fix is a direct swap: import viewModelScope and call webUrlRepository.viewModelScope.launch with the same block and cast. This assumes WebUrlRepository really is a ViewModel, which I should confirm. The other dispatchers get the same swap, and afterwards ViewModelScopes may have no callers left. A test should check that branch 22 still launches the step lambda, and that the launched work is cancelled when the view model is cleared.